The live score content screen and the league selection bottom sheet cannot receive their dependencies, because the aggregate component bridge does not take part in their injection. Both entry points are still commented out under the P10 marker, so those screens either crash on injection or cannot be wired at all. Those two features should be injected again, while the other P10 items stay disabled until they are ready.

AggregateComponentBridge is an abstract class that implements a long list of feature injector and entry-point interfaces. That list is what makes each feature's members-injection methods available from the generated component. Many interfaces, along with their imports, are commented out under phase markers such as P10, P12 and P14. While LiveScoreContentInjector and LeagueBottomSheetEntryPoint stay commented out, any fragment or sheet that asks for those injectors has nothing to resolve against.

I'm turning on only these two. I'm restoring the import and the implements entry for each and leaving the neighbouring P10 items commented out: LiveScoreInfoFragmentComponent, LiveScoreLiveEntryPoint and BasgecBottomSheetInjector. Enabling the whole P10 block at once is the obvious alternative. I'm avoiding it because it would probably pull in bindings that aren't ready yet and break the dependency graph build. Each interface has to be enabled in two places, the import and the implements clause. Missing either one gives a compile error or an unused import.

Other parts of the project probably need to change as well. The modules that provide what these two injectors need have to be installed in the graph. The call sites in the live score content fragment and the league bottom sheet likely have their own P10 guards that need removing too. I still need to check both. A test should confirm that the graph compiles, and that both the live score content screen and the league bottom sheet can be created and injected without a missing-binding or cast failure.